Our shared dimension helper offers two separately named ways to build a rounded-corner shape from a single corner radius. Some screens use one and some use the other, so readers cannot tell whether they differ, and new code keeps picking one at random. I want one clearly named entry point for "a rounded-corner shape with this radius", used consistently by every screen, including this selectable item's clip, border and button shapes. Corner radii and rendering must look exactly as they do today.

This lambda builds three shapes from `DpConverter.rounded(8.0f)`. The first clips the full-width modifier. The second goes to `ShadowBuilder.border` together with the 2-wide stroke from `BorderStrokes.create`. The third is `buttonRounded`, which it passes into `InputFieldKt.InputField`. Other screens do the same kind of thing through `DpConverter.roundedShape(...)` with radii of 4, 8 and 12. Having two names for one idea is the whole problem. Nothing renders wrongly, but the duplication invites drift, and nobody can tell from a call site whether the two helpers behave differently.

I'm settling on a single name, `roundedCornerShape`, and moving every caller to it rather than keeping one of the old names. `rounded` is too vague next to other `DpConverter` conversions. `roundedShape` doesn't say that the argument is a corner radius. A fresh, descriptive name avoids favouring either camp, and it matches the common rounded-corner-shape vocabulary. I could leave both old names as thin aliases, but that keeps the ambiguity alive, so I'd rather update all call sites together. That includes the scaffold, dialog, connection status, profile, passport regions and advertisement screens, plus any further users I find with a project-wide search.

One thing needs a careful look. In this file the result is stored as a `RoundedShape`. In the profile code it is stored as a `CornerShape`, and elsewhere it is passed straight to `background`, `CardSurface` and `drawSegment`. The unified helper's return type has to satisfy all of these, probably by returning the more specific type if one extends the other. I still need to check how the two existing return types relate before choosing. The radius values at every call site stay as they are. Here that means 8 for the clip, the border and the button shape. A test should confirm that the new helper yields a shape equal to what both old helpers produced for the same radius. Existing screenshot or UI tests for these screens should show no visual change.